The data-binding classes hard-code view ids as raw integers such as 2131364798 in their `sViewsWithIds` tables. Those numbers shift whenever resources are added or removed, which quietly breaks view lookup. The ids should be referenced symbolically so the bindings keep working when resources change.

Right now `LayoutBuyCarProcessBindingImpl` fills `sViewsWithIds` with five literal ints. Each int is a view id, and each is paired with slots 1 to 5 of the bindings array, with slot 0 kept for the root. Those ints are only valid for one specific resource table. If a layout or id is added, aapt can renumber everything, and `mapBindings` then fails to match the views. The same literal, 2131364798, also appears in many other binding classes, and elsewhere it pairs with `tv_title`. So the fix is to map each literal back to its `R.id` name (`buy_car_process_space`, `fl_label`, `v_white_bg`, `tv_title`, `buy_flow_list`) and import `com.lorvalix.app.R`.

I'm keeping the slot order exactly as it is, because the constructor probably indexes the bindings array by these positions. Several sibling bindings need the same treatment. Every name has to exist in the layout XML, or the build will fail. That includes `view_push_card_binding_impl_id_02db`, whose name is unclear, so I'll check it. A test should inflate the layout and assert that each bound field is non-null and is the view with the expected id.